The screen helpers and several other screens take their navigator as `tb.m` and get the Koin scope for view-model creation through `lm.a_2.b`. Nobody reading the code can tell from those names what they are or which library they belong to. I want these call sites to use the real library types and functions by their public names: the Compose Destinations navigator and Koin's Compose scope lookup. Behaviour must not change. Navigate-up must still be wired to the navigator's `navigateUp`, and view models must still resolve from the current Koin scope.

Right now `rememberSelectResult`, `rememberSelectResultState`, `NavigateUpBar` and `ViewModelScreen` all take a navigator typed as `tb.m`, nullable in some places. Where a navigate-up callback is needed, the code builds a function reference with `dg.c_2` or `vf.b_2`. It passes `tb.m::class.java`, the name "navigateUp" and the signature "navigateUp()Z", and caches the result in the composer slot. In `ViewModelScreen`, when no view model is passed in, it gets the `ViewModelStoreOwner` and its extras. It then takes a scope from `lm.a_2.b(composerImpl)` and hands that to `Ig.a_2.W` to create `xe.g_2`.

The problem is that these names are opaque. The "navigateUp()Z" reference and the Koin-style view-model lookup point to `tb.m` being the Compose Destinations `DestinationsNavigator` and `lm.a_2.b` being Koin's `currentKoinScope`. I think that's probably right, but I want to confirm it against the project's dependencies before renaming. If so, the right fix is to import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and `org.koin.compose.currentKoinScope` and use them directly. An alias or a local wrapper would keep a second name alive for the same thing. The reflective reference has to move with the parameter type, because the class passed to `dg.c_2`/`vf.b_2` must be the class that actually declares `navigateUp`. If it named a different class, the callable reference would not match. The flags (8) and the trailing arity-like numbers (18, 2) stay as they are.

Nullability has to be kept exactly. The first two helpers take `DestinationsNavigator?`, while `NavigateUpBar` and `ViewModelScreen` take a non-null one. The composer change checks such as `navigatorChanged` compare bits of the `changed` mask, and they don't depend on the declared type. So the memoisation of the navigate-up lambda should behave the same. The `composerImpl.S(-924953623)` group around the scope lookup also stays, so the slot table layout is unaffected.

This isn't only about this file. The same pattern appears in the routines screen, in `ArrayUtils.navigateRoot`, and in `AppUtils`' `CustomListEditorScreen`, `QuestionnaireDescriptionScreen` and `SkinProfileQuestionnaireScreen`. It also appears in `TopBarWithBack`, and probably in further screens. All of them need the same import swap, or callers passing a `DestinationsNavigator` would stop type-checking against leftover `tb.m` parameters. Before I finish, I should search for any remaining `tb.m` or `lm.a_2.b` usage.

A test should pin down three things. First, the navigate-up callback built by `NavigateUpBar` and `ViewModelScreen` calls `navigateUp()` on the supplied navigator; a fake `DestinationsNavigator` that records calls would do. Second, recomposing with the same navigator reuses the cached lambda. Third, `ViewModelScreen` without an explicit view model resolves `xe.g_2` from the Koin scope provided in composition. A small Koin test module can assert that the instance comes from that scope.